The setup screen tests already cover the Wi‑Fi jobs, but nothing exercises adding a fixture by hand. Regressions here could let a fixture be saved with a blank or out-of-range start address, or could drop it silently. I want a test that walks the manual-add flow, checks that bad addresses keep Done disabled, and confirms that a valid fixture shows up both in the ungrouped list and in storage.

The flow starts from the plus button in the setup navigation container and goes through the navigation option dialog's add row, which opens CLAddManuallyActivity. There, the user picks a brand, model, universe and personality from four recycler views and enters a start address in the fixture settings list. The Done button's enabled state is what should gate bad input. I plan to reuse the helpers that the other tests in this class probably provide, namely started, row, idle, waitFor and dbFixtures, rather than drive Espresso directly. That keeps the new test consistent with its neighbours.

The test clicks the first row of each picker, then fills the start address field of the first settings row. Empty, "0" and "600" must each leave Done disabled after idle. I am confident that zero and blank are invalid. I believe 600 is past the usable range, but I still need to confirm the exact upper bound in the validation code. Then "100" should enable Done. Clicking it must finish the activity. After that, CLFixtureManager.notJoinGroupFixtureArr and the stored fixtures should each eventually hold a manual fixture at address 100. Both checks use waitFor, because the save probably happens asynchronously.